On the comment screen, a failed comment post leaves the loading dialog on screen, and a failed like leaves the like button unresponsive, so the user cannot try again. Separately, tapping the main comment entry after replying to someone still treats the new comment as a reply. Failures should return the UI to a usable state, and the main entry should always start a fresh top-level comment.

In the pushCommentLiveData observer, tipDialog is dismissed only after the error check. On failure the observer toasts and returns, so the spinner stays up. The likeLiveData observer has the same shape: zanTv.isClickable is reset to true only on the success path. The click handler sets it to false before vm.likeModel.request, so one failed like disables the button for good. The fix is to move both resets to the top of their observers so they run whatever the outcome. I prefer that to repeating the reset inside each error branch, because cleanup that must always happen belongs before the branch. The comment in onClick that says the success observer re-enables the view needs to say just "the observer".

The third problem is in onClick for pushCommentTv. It calls getBottomEdit().show() but leaves data and from as they are. Those fields probably still hold the target of an earlier reply, so the new comment gets sent as a reply. Clearing both before showing the editor fixes that. A test should cover four things: the dialog goes away after an error, the like button can be tapped again after a failed request, a successful like still bumps likeNum, and a comment posted through pushCommentTv after a reply carries no reply target.